The outside-jump game list no longer builds against the reworked RewardApi and data models. Its request callbacks, response field names, model constructors, list item type and config-updated broadcast all follow the old shapes. The list screen should keep behaving exactly as before. The "all" tab (classifyId -1) shows the config header, then the activity block, then game cards on page one. Tab 0 is grouped under begin-time headers. Other tabs list plain items. Paging and the random seed work as they do now. This matters because the screen is a main entry point and cannot ship while it fails to compile.

Today `OutsideJumpGameListViewModel` loads a page in three chained `suspendCoroutine` calls. It always asks `RewardApi.fetchGameList` for a `ProductList`. On page one with classifyId -1 it also calls `fetchConfig` for a `ConfigBundle` and `fetchActivityList` for an `ActivityListBean`. It then builds a list typed by the unclear `qc3` and reads paging from `productList.config2` (`list`, `currentPage`, `totalPage`) and the seed from `label2`. When config arrives it stores it in `SdkSettings` and broadcasts through the equally unclear `i46.f().q(ConfigUpdatedEvent())`.

The API layer has moved to typed fetchers whose callbacks take four arguments, of which only the second is the payload. The response types are also reshuffled. The paged game data now comes back as a `ConfigBundle` from `fetchConfigBundle`, whose `config` has `records`, `current` and `pages`, and whose `label` is the seed. The config stored in settings is now the `ActivityListBean` from `fetchActivityList`. The activity block wraps a `ProductList` from `fetchProductList`. Sibling view models are already being moved the same way. `OutsideJumpGameActiveNewMoreVM` now uses `fetchPagedRecords` with `records`, `current` and `pages`, and the search view model uses `fetchSettingsWrapper` and `fetchHotKeywordsAndProducts`. So I follow that convention rather than adding adapters that would keep the old call shapes alive.

My plan is to keep the control flow untouched and only retarget types and names. Each callback ignores the extra arguments and resumes with the payload. The local names stay: `productList`, `configBundle` and `activityList` remain meaningful for their role in the screen even though their types swap. That keeps the `when` branches readable and the ordering (pc, then mc, then cards) intact. The item type becomes `OutsideJumpListItem` throughout, including `GameListState.gameList`. The constructors use their new named parameters: `CardItem(card=)`, `TypedTimeRecord(beginTimeStr=)`, `ItemWrapper(item=)` and `TypedPayload(payload=)`/`TypedPayload3(payload=)`. The broadcast moves to `EventBus.getDefault().post(ActivityConfigEvent())`. I still need to confirm that `SdkSettings.setConfig` accepts an `ActivityListBean` and that `ComponentItem(data=)` takes it too. Probably they were adjusted alongside, but that needs a look.

On edge cases, every `suspendCoroutine` must resume exactly once. The non-first-page branches already resume with null, and I keep that. If the API also reports failure through a null payload, the null-check path still lands in the existing else branch. The event must fire only when the settings config is non-null. `hasMore` stays a strict comparison of `current` against `pages`, and `page` advances to `current + 1` only when more remain. The seed is still reset on refresh and overwritten from the response. For tab 0, `beginTimeStr` starts from `lastBeginTime`, so a header is inserted only when the time changes, including across page boundaries.

Other places need the same treatment. Anything that consumes the list, probably the adapter and its view types, must switch to `OutsideJumpListItem`. Subscribers to the old config event must listen for `ActivityConfigEvent` instead. Any remaining callers of `fetchGameList`, `fetchConfig` or the old field names will break too, so those need checking.

A test should pin down the following. On classifyId -1, page one orders the config item, then the activity item, then cards, and drops either header item when its fetch yields null. On later pages only cards appear. For tab 0, time headers are inserted only where `beginTimeStr` changes. The next page and `hasMore` follow `current` and `pages`. The seed is taken from `label`. The config event is posted exactly once when config is present and never otherwise.